The comment and reply panel used on the video detail screen has been reworked, and the composite list adapter now accepts only non-null adapters. The video detail screen still drives the panel and the adapter the old way, so it no longer builds. Writing a comment on a video and replying to an existing comment must work as before. When a reply succeeds, the video's comment count must rise. A new top-level comment must appear in the list with the count label updated. Results that belong to another screen must still be ignored.

Today the video detail fragment talks to commentReplyFragment through calls named for toggling write-comment mode, binding a video, setting a reply target and showing the input. It listens on a reply-results stream whose items carry from, success and replyData. There are three call sites. Tapping to comment on the video switches the panel to video mode, binds the video id and opens the input. Tapping reply on a comment row switches to reply mode, sets parent id, target id and target name, and opens the input. The reply-result subscriber filters by fragment name, resets the panel to video mode, and on success bumps comment_count. For top-level comments it also adds the comment to videoCommentAdapter and refreshes the count label.

The reply fragment's interface has changed, so each call site needs the matching operation. Video mode becomes a reply-to-video flag set to true, then the video id, then switching the panel to publish. The result stream is observed under its new name, and its fields become fragmentName, isSuccess and commentReplyData. isComment keeps its name. I am keeping the control flow in the subscriber exactly as it is: same filter, same reset to video mode, same increment on every success, list and label updated only for top-level comments. This is a rename of the interface, not a change in behaviour, and mixing the two would make any regression harder to trace.

The reply-to-comment path needs more care. The new reply-target operation takes the video id along with parent id and target id, and no longer takes the target name. So I pass videoInfo.commonVideo.video_id there. In the old flow the video id was only bound in video mode. I drop targetName at this call. I still need to check whether the panel shows the "replying to" name some other way, because if it relied on that argument the hint text may change. That check is for the reply fragment, not this screen.

The composite adapter now wants non-null adapters. videoDetailAdapter and videoCommentAdapter are nullable properties, but they are assigned on the lines just before, so asserting with !! at the addAdapter calls is acceptable. I could make them local vals to avoid the assertions. But other code reads these properties through safe calls, so restructuring their nullability goes beyond what this change needs. The login gate in front of both tap handlers stays as it is.

A test should cover three things. A successful top-level result increments comment_count, inserts the comment and updates the label. A successful nested reply increments the count but leaves the list and label alone. A result tagged with a different fragment name changes nothing and does not toggle the panel. It should also check that opening a reply passes the current video id with the parent and target ids. The video-comment entry point should leave the panel in video mode with the right video id.